The deals fragment gets its views through the kotlin-android-extensions synthetic accessors imported from the f_fresh_deals layout. That plugin is deprecated, and the project is moving its fragments off it. This fragment is one that still depends on it. I want it to reach its grid list, its "see all" button, its scroll container and its empty-state text without the synthetic imports. Behaviour must not change. The plugin can only be dropped from the build once every fragment has stopped using it, so this one blocks that step.

Today NorroLinFragment imports kotlinx.android.synthetic.main.f_fresh_deals.* and uses the bare ids as properties: norrolin_rv_list, norrolin_btn_view, norrolin_nsv_scroll and tv_empty_state. The view setup makes norrolin_rv_list a two-column GridLayoutManager list, turns off nested scrolling because the list sits inside the scroll view, and attaches the adapter. setupListeners wires the button to presenter.showAllDeals(). showDealsWithCount makes the scroll view and the button visible and sets the button label from R.string.f_fresh_deals_btn_see_all with the count. showEmptyState hides the scroll view and the button and shows the empty text.

The need comes from the synthetic plugin being deprecated. Other fragments, such as the cake builder, product detail and product list screens, are moving to explicit findViewById lookups typed to the real widget class. I'll follow that same pattern here rather than introduce view binding for a single fragment, so the codebase stays consistent. Caching the views in fields would cut down the repeated lookups, but the sibling fragments look views up where they are used, and I'd rather match them. These methods run rarely, so the lookup cost doesn't matter.

The types need care. The list is a RecyclerView, the scroll container is a NestedScrollView, the button is a Button and the empty text is a TextView. I should check these against the f_fresh_deals layout, because a wrong generic type would only fail at runtime with a ClassCastException. Inside the view-setup method I can use the view parameter. setupListeners, showDealsWithCount and showEmptyState have no view in hand, so they use requireView(). That throws if the presenter calls back after the view is destroyed. The synthetics would have returned null there and then hit a null-dereference, so any late presenter callback fails either way. This work doesn't change that timing. showEmptyState still never re-hides tv_empty_state, and I'm leaving that as it is.

I also need the imports for Button, TextView, NestedScrollView and RecyclerView. The other fragments are converted alongside this one. The plugin itself can only come out of the Gradle config once no synthetic import remains anywhere, and that needs checking across the project.

A test should check that the grid has two columns with nested scrolling disabled and the adapter attached. It should check that tapping the button calls showAllDeals. It should check that showDealsWithCount makes the scroll view and the button visible and puts the formatted count in the label. Finally, it should check that showEmptyState hides both and shows the empty text.